The base application's shared statics are being moved to one consistent set of names: the resources handle, the application context, the main-thread handler, the tablet flag, and the environment singleton that serves network and chart configuration. The chart sharing task still reads resources and share-image settings through the old names, so it falls out of step with the rest of the app and probably stops building once those names go away. Bring it in line so that sharing a chart keeps the same image size, date format, description and subject text as today.

Right now `ShareChartTask.run` reads the share-image width, height and date format from `AppContext3.getInstance().getNetworkConfig().getChartConfig().getShareImageSettings()`. It looks up the timescale values and labels arrays, the `chart_label` string and the optional `alert_timescale_<n>` string through `AbstractBaseApplication.appResources`. It gets the package name for that lookup from `AbstractBaseApplication.appContext`. The logic itself is fine. The problem is only the names it goes through.

Elsewhere the base application's statics are taking readable names. `N` and `appResources` become `resources`, `U` becomes `appContext`, `G` becomes `mainHandler`, and `P` becomes `isTablet`. The configuration singleton is reached as `AppEnvironment2`. `AlertConditionEditPanel`, `AlertTemplateEditor` and `CalendarManager` are being moved over the same way. This task is one more caller on the old names. If I leave it, the build probably breaks once the old fields and `AppContext3` are dropped. Even if it still builds, two names for the same thing invite drift.

I'll do a straight rename and leave the logic alone. I could wrap these lookups in a local helper, or keep an alias field on the application so callers need not change. An alias just keeps the confusion alive, and a helper here would diverge from how the other callers are being updated. So each call switches to `resources` and `AppEnvironment2.getInstance()`, keeping the same chain through `getNetworkConfig().getChartConfig().getShareImageSettings()`. `appContext.getPackageName()` already uses the new name and stays as it is. The ordering rule between `timescale_values` and `timescale_labels`, the timezone-offset truncation, and the `tID != 0` guard all stay as they are.

The edge cases are about keeping the output identical. `AppEnvironment2.getInstance()` needs to hand back the same network config object `AppContext3` did, or the share image size and date format will quietly change. That is worth confirming where `AppEnvironment2` is defined. `resources` needs to be set up at the same point in application startup that `appResources` was, since this task can run early. I also want to search the whole project for leftover uses of `appResources`, `AppContext3`, and the single-letter fields `N`, `U`, `G` and `P`. Other files beyond the ones I know about are probably affected too.

A compile of the whole app is the first check. After that, a test should pin down that for a fixed symbol, timescale and series, the description string matches what it was before. That string is "name, label chart_label (date tz)". The test should also check the email subject, both for a timescale that has an `alert_timescale_` string and one that doesn't, so the `tID == 0` path still omits the timescale text. It should also check that the width and height passed to rendering still come from the share-image settings.